After recording and confirming a video, the screens that should pick it up (sharing, pushing/reporting) do not reliably receive it. The senders and receivers each take the broadcast action from a different constants class. All of them should agree on one video action, so a confirmed video always arrives.

Right now VideoPreviewActivity and SendSmallVideoActivity send the video broadcast with Constants.VIDEO_PREVIEW_ACTION. ShareFragment registers for AppConstants.VIDEO_ACTION, and PushFragment registers for ActionConfig.ACTION_VIDEO. Three separate constants stand for one event. Nothing ties their string values together, so a receiver can quietly miss the videoUri and videoScreenshotUri extras whenever the strings differ. BroadcastActions already holds the app's other action strings, such as ACTION_LOGOUT and ACTION_CASE_ASSIGNED. Its VIDEO_ACTION, though, only aliases AppConstants. I could instead align the old constants' values, but that would keep three names around to drift apart again.

So I give BroadcastActions.VIDEO_ACTION its own literal in the same package-style namespace as the other actions, with a comment naming the sender and the receiving screens. Then I point both senders and both fragments at it. The tracking screen named in that comment probably needs the same switch, and leftover uses of the old constants still need a look. A test should check that a broadcast sent from VideoPreviewActivity reaches receivers registered in ShareFragment and PushFragment with both extras intact.